Several screens and adapters in the app still carry generic, unclear local and parameter names such as paramBundle, paramView, localException and localGridLayoutManager. The last one even sits on a LinearLayoutManager, which misleads the reader. This makes the code harder to read and review. The recording list activity should use conventional, descriptive names that match the Android framework's own naming, such as savedInstanceState, view and e. A throwaway layout manager variable should not need a name at all. Behaviour must stay exactly the same.

In AAListRecordActivity, onCreate takes its Bundle as paramBundle and passes it to super.onCreate. Both try/catch blocks, the one around building the DatabaseHelper and the one in the recordings-loading code, name the exception localException. initViews builds a LinearLayoutManager into a local called localGridLayoutManager, used only once, and the close button's onClick takes paramView. None of these names says anything, and the "Grid" one is wrong for a linear manager.

I'll rename to the framework's conventions: savedInstanceState for the Bundle, e for caught exceptions and view for the click parameter. I'll inline the layout manager into setLayoutManager rather than rename it, because it has no other use. The same cleanup runs across the sibling files in this batch: AAChooseMusicActivity, AAExitScreenActivity, SongAdapter and RecordAdapter. It should be applied the same way everywhere, so that no mix of styles is left. Because these are local and parameter names, nothing outside each method can refer to them, and no callers need updating.

Behaviour has to stay the same. The exceptions still go to printStackTrace. The comment about store staying null if DatabaseHelper fails stays accurate. The RecyclerView still gets a fresh LinearLayoutManager before setNestedScrollingEnabled. No test should need to change. A compile plus a manual check that the list shows, the empty state toggles and the close button finishes the activity is enough to confirm nothing moved.